The view models still import the network client and transformer from an outside support package, and they take RxSchedulers from several different library packages. They also call service methods by names that no longer match the API interface. The build should compile against the app's own network package and one shared RxSchedulers location, with each list screen calling the matching endpoint name.

RoutineInspectionListViewModel builds a RequestBody from its PatrolRecordListParamBean with RxSchedulers.toRequestBody. It calls fetchRoutineInspections on ApiClient.getService(), then composes applySchedulers and an ApiTransformer, and posts the result to listEvent. Its imports point at common.support.app.network for ApiClient and ApiTransformer, and at global.app.api.common for RxSchedulers. Sibling view models use other RxSchedulers packages, such as global.rx.support.util or app.common.rx.util. This file needs the same alignment they get: com.jw.pollutionsupervision.network for the client and transformer, and lib.common.util.rx for RxSchedulers. The service method is probably now getRoutineInspectionList, so I'll switch the call to that name.

I'm keeping the call chain itself the same: getService(), the same body, the same compose steps, and the same subscribe into listEvent. Only the names move. The ManholeRepository import and call stay as they are. A test should confirm that the list request reaches the renamed endpoint and that a successful response still posts to listEvent. I still need to look at the service interface to confirm that getRoutineInspectionList takes a RequestBody and returns the same bean type.